In the report screen's selection handler, the branches for the patrol code choice and the facility category choice each copy the looked-up uuid into a throwaway local before storing it. This adds noise to an already long method. Tidy these spots without changing what gets stored.

Today, when the user picks a patrol code, the handler clears data_list3 and DeviceType_data_list, sets the code on uploadExceptionResp, and then puts filterMap.get(str) into a local str1 before passing it to setFpatrol_uuid. The "请选择设施类别" branch does the same with setFdeviceclass_uuid, and then calls getListData4 with the stored patrol and category uuids and resets tv_states4. Each str1 is written once, read once, and used nowhere else, so it only makes the reader check whether the value changes in between.

I'll pass filterMap.get(str) straight to each setter. This is the smallest cleanup, and the order stays the same: the category uuid is still stored before getListData4 reads it back through getFdeviceclass_uuid. A null from filterMap is passed on just as it was. Nothing outside these branches needs to change. A check should confirm that picking a patrol and then a category still stores the same uuids, and that the facility-name list still loads with them.